ProductFeedsModulePayload does not build: the ListingUrl and Data subclasses each have two constructors that run a statement before calling super(...). The listing screen is about to launch from these payloads, creating ListingUrl and Data directly and reading them back from the intent, so the class has to compile. The constructors should still reject a missing "url" or "data" field during deserialization and a null argument when built directly, exactly as today.

Each deserializing constructor, ListingUrl(int, String, SerializationConstructorMarker) and Data(int, ProductFeedsModulePayloadData, SerializationConstructorMarker), tests bit 0 of seenMask and calls PluginExceptionsKt.throwMissingFieldException before calling super(seenMask, marker). Each direct constructor, ListingUrl(String) and Data(ProductFeedsModulePayloadData), calls Intrinsics.checkNotNullParameter before super(null). Java requires the super call to come first, so all four are rejected by the compiler. My fix is to call super first in each and keep the check immediately after it, still before the field is assigned. The comments about seenMask stay true: a mask of 0 still throws before url or data is set, and a mask of 1 passes. I could instead fold each check into the super call's argument through a static helper, which would keep the check ahead of the parent's constructor. But that adds a helper for every subclass, and the parent is given only the mask and marker, or null, so running it first probably changes nothing. I still need to confirm that.

A test should pin down four things. A mask of 0 gives the missing-field error for both subclasses. A mask of 1 keeps the url or data that was passed. A null passed to either direct constructor is still rejected. A payload still round-trips through the ListingActivity intent extra.